In the Android utilities extension, the confirmation dialog's positive-button click handler uses meaningless parameter names. These make the callback harder to read and maintain. Its parameters should carry clear, conventional names, and the dialog's behaviour must stay exactly the same.

The positive button of the AlertDialog, built on a ContextThemeWrapper around RunnerActivity.CurrentActivity, uses an anonymous DialogInterface.OnClickListener. Its onClick currently takes parameters named param1DialogInterface and param1Int. It is unclear why they carry those names. They say nothing about their role, and anyone reading the handler has to look up the interface to know what they are. The body never uses either parameter. It creates a ds map, adds the "type" key with "graceful_exit", and posts it through CreateAsynEventWithDSMap with EVENT_OTHER_SOCIAL.

I'll rename them to dialog and which, the names Android's own documentation uses for this callback. A Java parameter rename doesn't change the method signature or how the callback is invoked, so the event sent to the runner stays identical. Nothing else needs to change, since the names aren't referenced anywhere. It's probably worth checking the other listeners in the file for the same naming pattern. No new test is needed beyond confirming that the build still compiles and that tapping the button still emits the graceful_exit event.